The view objects refresh all of their bindings by calling notifyPropertyChanged with a bare 0, sometimes commented "all". Nobody reading the code can tell that 0 means "every property". The call should name the data binding "all properties" id so the intent is explicit and consistent across the app.

In CatalogVO, loadBooks calls notifyPropertyChanged(0) in two places. One is when clearList empties foundBooks before the request. The other is after a successful load, where needScrollTop may be set. The same literal appears in FeedBackVO, AuthVO, NoticeTypeOptionsVO, BookDescriptionBase, SyncVO and SearchVO. It works because 0 is the data binding "all properties" id, but the meaning lives only in scattered comments such as "// all". I'll use the generated BR._all constant, which names that id. A private local constant in each class would only add more copies of the same magic number. Behavior doesn't change, because BR._all is that same id.

Each file needs an import of com.solranex.BR. Comments in SearchVO that quote the old call should quote the new one, and the "// all" remarks in NoticeTypeOptionsVO can go. There is little to test beyond compiling. A binding test could check that clearing the catalog still re-reads every bound getter.